The item view binding for SkyAdapter's SkyHolderView looks up its views through a helper, c.b.c_2, whose methods are named only b and c. That makes the binding hard to read and out of step with the rest of the ButterKnife-based code. It should use ButterKnife's own view lookup and cast helpers, so every binding class reads the same way and behaves the same when a view is missing or has the wrong type.

Right now the SkyHolderView_ViewBinding constructor sets inactiveView, thumbView, selected and planIcon. For each one it calls c_2.c(view, id, description) to find the view and then c_2.b(found, id, description, Class) to cast it to the field type. The quoted field name is passed to both calls so that a failure can name the field. The logic is fine, but the helper's names are unclear. The other binding classes in this set are moving the same way: OverlayViewHolder and OverlayTextActivity switch to butterknife.internal.Utils, and the activities also replace b_2 with DebouncingOnClickListener and its method a with doClick. This class should follow the same pattern.

The simplest fix is to keep every argument as it is: same view, ids, description strings and target classes, with the calls becoming Utils.findRequiredView and Utils.castView. I could collapse the two calls into one combined helper, but the sibling bindings keep the separate find-then-cast form, so I'll keep that for consistency and to avoid any change in behaviour. Only the import of c_2 needs to go. This class binds no click listeners, so nothing here needs b_2. A test should inflate the item layout and check that all four fields are set. It should also check that a missing id or a view of the wrong type raises an error naming the quoted field, for example "field 'thumbView'". After the other bindings are converted, I still need to check whether anything else uses c_2.